This UI file depends on shared helper classes that are being retired. It pulls the weight clamp for its text column from AlbumSectionKt, and it imports PlaylistViewModel from the old app.playlist package, which no longer matches where that class lives. It also has duplicate imports. The goal is for it to build against the current package layout and the standard library, with no change to how the row lays out.

Right now DeviceSectionContent builds the text column's LayoutWeightElement with AlbumSectionKt.minFloat(f2, Float.MAX_VALUE) and fill set to true. The comment describes that helper as capping the weight at Float.MAX_VALUE, which is exactly what coerceAtMost from the Kotlin ranges library does. So I'll call kotlin.ranges.RangesKt.coerceAtMost directly and drop the dependency on the project helper. Sibling files make the same swap, along with replacements like getSp for colorFromInt, and they move AlbumSectionKt and its neighbours out of the I package. I'd rather point at the standard function than follow the helper to its new package. Because f2 is 1.0f, the clamp returns 1.0f either way, so the weight, and with it the row layout, should not change. I still need to confirm that minFloat really is a plain minimum and doesn't do something else, such as NaN handling.

The PlaylistViewModel import moves from app.playlist to playlist, matching the other files that reference it. I'll also drop the duplicate Modifier, Alignment and ComposeUiNode imports; they are harmless, but they add noise. Whatever still references the I package or app.playlist elsewhere probably needs the same update, so I'll search for it. A test that compiles and renders this section and checks that the text column still fills the width left beside the 40-unit button would pin the behaviour down.